In the cart, a shop whose subtotal is below its minimum delivery amount shows "差…元起送" with the full minimum instead of the amount still missing, which misleads users about how much more to add. Separately, the "已打烊" (closed) button's text colour should be explicitly white.

When a shop in the cart is below its minimum, the current code checks cart.GoodsCartPriceSum < cart.ShopObj.QiSongPrice and then writes "差" + cart.ShopObj.QiSongPrice + "元起送". That is the whole threshold, not the gap, so a shop with a 20 yuan minimum and 12 yuan in the cart still says 20 are missing. The cart object already carries DifferQiSongPrice, which I believe holds the remaining difference. I prefer it over subtracting locally, because subtraction on those fields could show float noise. The test expects the text "差8.0元起送", which fits the double formatting.

The closed-shop branch sets a background and the text "已打烊" but never sets a text colour. Because the view holder is recycled, the button can keep whatever colour an earlier binding left. I set colorWhite there, as the below-minimum branch already does. The new test should add goods for a shop under its minimum and check that the cart shows the exact missing amount.